Two touch problems in the full-screen camera view. A two-finger pinch, where the first finger stays still and the fingers lift one at a time, is taken as a tap, so zooming wrongly shows or hides the toolbar. Separately, if the push-to-talk button's hold is taken over by a parent (a scroll, for example) the button gets a cancel instead of a release and keeps recording, leaving the microphone open. Only a real single-finger tap should toggle the toolbar, and a cancelled hold should end the talk just as lifting the finger does.

The tap handling on the full-screen image view probably decides "tap" by comparing where the first finger went down with where the last finger came up, and maybe the time between them. In a pinch where the first finger does not move, the final ACTION_UP lands at the same spot as the ACTION_DOWN. The second finger came and went through ACTION_POINTER_DOWN and ACTION_POINTER_UP, which that check probably ignores, so the gesture passes as a tap. A larger movement threshold would not help, because the finger the check watches really did stay put. The right signal is that another pointer joined the gesture. Once an ACTION_POINTER_DOWN arrives, the gesture should be marked as not a tap until the next ACTION_DOWN clears the mark.

The push-to-talk icon probably starts recording on ACTION_DOWN and stops only on ACTION_UP. When a parent intercepts the stream, the child gets ACTION_CANCEL and never sees an UP, so recording goes on. ACTION_CANCEL should end the recording through the same path as UP. Whether a cancelled hold still sends the audio it captured or drops it is a choice I still need to make. The test only needs recording to stop at once, during the cancel dispatch itself.

Both tests first advance the main looper by one second, because something called isTooSoon ignores input in the first second. The toolbar test relies on the action bar showing when the activity opens. A plain tap must hide it, the pinch sequence must leave it hidden, and a second plain tap must show it again. That last step proves the pinch did not leave the view stuck refusing taps. The pinch in the test is deliberately awkward: the first finger is fixed at one spot, the second goes down, moves and lifts, and then the first lifts. That is exactly the pattern that fools a check based on the first pointer only.

The cancel test grants RECORD_AUDIO, opens a camera, presses the talk icon and waits until isRecording is true. It then sends ACTION_CANCEL and checks right away that recording has stopped, with no waiting. The existing test that pushes audio bytes on a normal release should keep passing, so routing CANCEL through the UP path must not change what a normal release does.